The profile photos screen for another user's profile has several methods whose parameters carry one-letter names: `_p` for a Pictures result, `_p` again for a list position, `_a` for the like action, and `_res` for the like response. The same letter meaning two different things in neighbouring methods makes the code hard to read and the doc comment hard to follow. I want these parameters to have descriptive names that say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup, in line with the similar renaming being done on the reviews screen.

Today `updateFotos` takes a `Pictures` object named `_p`. It lazily creates `listPictures`, appends every element of `_p.getPictures()`, and increments `real_offset` for each picture whose `getAd()` is 0. Later it checks the same array again to decide whether to show `holder_no_elements` or the `recyclerView`. `setLikesObject` also has a parameter named `_p`, but there it is an int index into `listPictures`. Its `_a` is an action string compared case-insensitively against "seVeDelicioso". `likeCallBack` reuses `_p` as the position, `_a` as the action, and `_res` for the `ResponseLikeModel`. Someone reading across these methods has to work out the meaning of `_p` again each time.

My plan is a plain rename, scoped to each method. In `updateFotos` the result becomes `_pictures`. In `setLikesObject` and `likeCallBack` the index becomes `_position` and the action becomes `_accion`, which matches the Spanish naming used elsewhere in this code. The response becomes `_response`. I keep the leading underscore instead of dropping it, because the sibling reviews activity is moving to `_result` in the same style and the two screens should stay consistent. I am not extracting `getPictures()` into a local or otherwise restructuring the loops. The repeated calls are unchanged, and mixing a refactor into a rename makes it harder to confirm nothing shifted.

The Javadoc on `setLikesObject` refers to `_p` and `_a` by name, so it has to be updated to `_position` and `_accion`, or it will describe parameters that no longer exist. The rest of that comment is still accurate and should stay as it is. Only the first Like entry changes. A picture whose likes array is null is left alone. A stale index or an empty likes array ends in the `IndexOutOfBoundsException` catch. The inline comment in `updateFotos` about the lazy list does not name the parameter, so it needs no edit.

Java callers pass arguments by position, so the calls into `updateFotos` and `likeCallBack` elsewhere should not need to change. I'll still search for any reflective or string-based references, though none are probable. `_position` is declared `final` in both methods, and I keep that modifier in case an anonymous class or lambda further down in `likeCallBack` captures it. The part of `likeCallBack` after the cache-clearing loop over `actual_offset` may use the old names too, so I need to check the whole body and rename any remaining `_p`, `_a` or `_res` uses consistently.

There is no behaviour to pin down beyond what already exists, so the test is about preserving it. Feeding `updateFotos` a result that mixes ad and non-ad pictures should append all of them and raise `real_offset` only for the non-ads. An empty or null array should show the no-elements holder. `setLikesObject` with "SEVEDELICIOSO" should update only the delicioso count, and any other action string should update the buena foto count. A successful compile plus those checks is enough.